Several files spell out fully qualified names where a short name would resolve. Examples are `com.talredor.android.VP.*`, `java.lang.String.format`, `android.content.Context`, `kotlinx.coroutines.CoroutineScope` and `java.io.File`. This makes signatures and one-liners long and hard to scan. Tidy these references so the code reads plainly. Behaviour must stay exactly the same, including how file sizes are formatted and which colours the UI uses.

In this file the palette aliases Paper, Card, Ink, Muted, Red, Grass and Gold each reach through `com.talredor.android.VP`, and so does the button border colour in `Btn`. For `VP` to resolve unqualified, this file probably sits in the `com.talredor.android` package already, but I still need to confirm that or add an import. In `human`, the number is built with `java.lang.String.format`. Kotlin's `"…".format(v)` extension delegates to the same Java call with the default locale. So the existing comment about the separator possibly being a comma stays true. The cut-off also stays the same: whole numbers from 100 upward, one decimal below.

The same cleanup applies elsewhere. Parameters typed `android.content.Context` and `kotlinx.coroutines.CoroutineScope` become `Context` and `CoroutineScope`. Those files need to import them, and `install` already uses the short `CoroutineScope`. A `java.io.File` in the backup copier becomes `File`, which its `java.io.File` import covers. `logTail` destructures the result of `tail` only to rebuild the same pair, so it can return the result directly if `tail` really returns `Pair<List<String>, Long>`; I'll check that. A worthwhile test pins `human` output for values just under and at 100 of a unit, under a fixed default locale, so any formatting drift shows up.